The server test moves device SN-101 into the "Floor 1" group but never checks what happens to the device's model group. A move in the group tree should leave model-group membership untouched. Without a check, a regression that drops it would go unnoticed.

In the test, the "Floor 1" group is created and its id_pk is read back from devmgt_c_device_group. SN-101 is then moved there through deviceManagementService.moveDevices, and the test goes on to check the children returned by getGroups under the root. Nothing asserts on the device's model group after the move. Model groups are probably kept as a separate membership from the tree placement, and a move implementation could easily delete every group link of the device rather than only the tree one. The test would not catch that.

I'll assert immediately after the move, before the tree checks, so a failure points straight at moveDevices. I'll reuse the test's existing modelGroups helper for SN-101 and expect exactly one entry, "Samsung Laser Hundred-One". The list match also catches a duplicate or a stray extra model group. No production code needs to change, and a short comment will explain why the device should still be in its model group.